The marketing test suite has no coverage of the shake coupon flow. A merchant can start from the beacon shake manager, write a coupon page with a title, subtitle and picture, preview it, and pick which beacons show it nearby. Nothing checks that this journey works end to end. We want a test that walks the merchant through it. It should confirm the preview reflects what was entered and the device count goes up after picking a beacon. It should also confirm the platform ends up with that beacon attached to the published coupon page.

The suite already drives a shake page through its edit screen. It fills in fields, presses commit with no picture and expects the "请选择图片" toast. Then, inline, it writes a small JPEG into the app's cache directory as "shake.jpg", clicks iv_page_picture, checks the started intent is ACTION_GET_CONTENT, and feeds the file's Uri back as an OK result. Only then does it commit and expect MachInfoWebViewActivity. Nothing exercises the coupon branch that starts from BeaconShakeManagerActivity's layoutCoupon entry.

The coupon edit screen seems to share its views with the shake page editor: et_page_main_title, et_page_sub_title, iv_page_picture and bt_page_commit. So the picture-picking steps are the same. Rather than copy those nine or so lines, I'll pull them into a private static helper, pickPicture(Activity). Both the existing test and the new one will call it. Because it writes a file through a try-with-resources stream, it has to declare throws Exception. The new test declares that too. A shared @Before setup would be the other choice, but picking needs the edit activity already open, so a helper taking the activity fits better.

The new test logs in via SettingsJobsTest.login() and starts the manager. It clicks layoutCoupon, settles, and asserts it landed on CouponPublishActivity. It fills in "满百减十" and "到店可用", picks a picture and commits. The result should be CouponPreviewActivity, showing the main title in tv_coupon_main_title and "0" in tv_coupon_device_num. Checking zero first matters, so that a later "1" proves the pick changed it. It is not just a default.

Then it clicks layout_coupon_set_device and expects CouponConfiguredDeviceActivity. It taps the first row of lv_ibeacon_devices through performItemClick and presses bt_confirm_devices. Robolectric doesn't hand the result back to the caller on its own. So I replay it with receiveResult, using the devices activity's result code and result intent. This follows the CommonShareDialog test above. After settling, the preview should toast "配置成功" and show "1".

What the screen shows isn't enough; the backend state has to be pinned too. I'll take the first bound beacon from platform.boundBeacons(merchant, "0"). Then I assert that the first page in platform.h5Pages(merchant, "1") has that beacon in its beacons, in the "type:sn" form. I am inferring that "0" and "1" select the beacon group and page kind for coupons. Those helpers on Platform still need a look to confirm the arguments and the key format. The test also assumes the fake merchant has at least one bound beacon, so the list's row 0 exists. Row 0 probably lines up with boundBeacons' first entry, but the adapter's ordering should be checked.

New imports are needed for CouponConfiguredDeviceActivity, CouponPreviewActivity and CouponPublishActivity. ListView, TextView and EditText are probably imported already for the other tests; that's worth checking. No other file needs to change if the activities and Platform helpers exist as expected. The existing shake test should behave exactly as before, since only its picture steps move into the helper.